The deposit screen no longer builds. The shared helpers it relies on, the general app utilities and the permission helper, are being consolidated under the `common.utils` package. The amount check it calls has also been given a new name there. The screen still refers to the old package and the old check, so it fails to compile.

The deposit flow should work exactly as it does today. An empty or malformed amount gets the existing toast. A valid amount disables the pay button and posts the deposit. A successful response opens the payment screen when it carries an orderId.

Right now the fragment imports `AppUtils` and `PermissionHelper` from `common.util`. It validates the amount in two places with `AppUtils.isMoney`: once in the branch that can show the tip dialog, and once in the plain branch. Both checks sit behind a non-empty test on `moneyEdit`. On a pass, the fragment calls `payButton.setEnabled(false)` and then `postDeposit(customerId, ...)`. The response handler reads `orderId` from the JSON and relies on the amount field having passed that check. The helpers now live in `common.utils`, with `AppUtils` there as the shared place for login, money and order text, and error handling. Other fragments such as the order memo and close-order screens already import from the new package. This fragment is one of the stragglers, so the fix is to point the imports at `common.utils` and call the renamed check.

I could leave a thin forwarding class in the old package so nothing has to move. I'd rather not. It would keep two homes for the same helpers and hide which one callers should use. Updating the call sites directly keeps one source of truth. The comments that name the check should change too, both the one above the first validation and the one in the response handler. Otherwise they point at a method that no longer exists.

The real risk is behavioural. I need to confirm that the renamed check in the new `AppUtils` accepts and rejects the same strings the old one did: decimals, zero, a leading dot, negatives, and values with too many fraction digits. The raw text is posted as the deposit amount. Any other caller of the old package probably needs the same import update, and that still needs a look. A test should cover three cases. A valid amount disables the pay button and issues exactly one deposit request. A malformed amount and an empty field each show the toast without posting. A malformed amount also leaves the button enabled.